The clock live wallpaper should draw each frame onto the surface it was created with. Today every frame fetches the surface holder again, so the clock can fail to draw, probably when the engine is driven directly, as in tests. It should draw reliably on that surface.

Right now the engine's onCreate receives a SurfaceHolder, passes it to super and then builds the AnalogClock, but does not keep it. drawFrame later calls getSurfaceHolder() on every frame and locks a canvas from whatever comes back. That ties drawing to the framework's own wiring of the engine. When the engine is created with a holder outside the normal wallpaper host, which a test probably does, that lookup may not return the holder onCreate was given. I want to keep the holder from onCreate in a field and have drawFrame use it. Since the field has the same name as the old local, the rest of drawFrame should keep working unchanged, though I still need to check that the unlock step uses the same holder.

The null-canvas check stays as it is, so a surface that is not ready still skips the frame. A test should create the engine, call onCreate with a known holder and run a frame. It should then confirm that the clock is drawn on that holder's canvas.